The download-done screen's "select all" toggle is out of step with its binding. The activity's binding class has changed, so the select-all control is no longer reachable under its old field name, and the click handler cannot relabel it. The select-all / deselect-all toggle needs to keep working.

In ShareFeedbackClickListener, the branch for DownloadDoneActivity (the listener is created there with index 4) flips adapter.setSelectionMode and allSelected. It then sets the label on binding.selectAllButton to "全选" or "取消全选" and calls updateDeleteButton. The activity's binding field is now typed DownloadDoneBinding, not m. That class exposes the select-all control as secondTextView, the delete control as textView, the bottom bar as linearLayout and the title as thirdTextView. So selectAllButton no longer resolves from this listener.

The simplest fix is to point both setText calls at secondTextView. That is the same view the activity attaches this listener to, and it matches what toggleEditMode now resets to "全选". I leave the toggle logic alone. Other branches in this listener may still use old binding names, so I'll grep for them. A test should check that tapping select-all alternates the label and selection mode and refreshes the delete button's count text.